The block code is cluttered with redundant casts, a static initializer block holding a single assignment, and a lambda that only forwards to an existing method. This makes it harder to read and maintain. The constructor, property declarations and ticker should be written directly and idiomatically, with behaviour left exactly the same, in line with cleanup elsewhere in the mod.

Right now GlowDarkBlock declares LIT as a blank final and assigns it to class_2741.field_12548 inside a static block. That is just a one-line initializer spread over three lines. The constructor casts the result of method_11657 to class_2680 twice before passing it to method_9590. Those casts look unneeded: method_9564 and method_11657 are probably already typed as class_2680, and the cattail constructor in another file is being changed to drop the same cast. method_31645 wraps GlowDarkBlockEntity.tick in a lambda that passes worldx, pos, statex and be through unchanged. So nothing is wrong at runtime. The code is just noisy.

I'll fold LIT into its declaration, chain the calls in the constructor without the casts, and swap the lambda for a method reference. The ticker stays limited to BirchUpdateBlockEntityTypes.GLOW_DARK through method_31618. One thing to watch is that the method reference still resolves, which depends on how tick is declared, so I'll check that signature. CHARGED stays as it is. A test should confirm that a new block still has CHARGED at 0 and LIT false, and that the ticker still runs only for the registered type.